When the company info and create-company screens show a company's industry, the resolved display name is held in a local variable called `test`. That name looks like leftover debug code and hides what the value is. Both screens should name it clearly so the lookup reads plainly, with no change in behaviour.

In CompanyInfoModifyActivity the code splits `infoBean.getIndustryType()` on "_". When there are more than one part, it uses the first two as 1-based indices. The first picks an entry from `CompanyTypeJsonUtil.initJsonData()`, and the second picks a string from that entry's `getDetail()` list. The result goes into a local named `test` and is passed to `companyTypeTv.setText`. If anything throws, the catch shows the raw industry type string. The logic is fine. The only problem is the name, which suggests throwaway code and says nothing about the value being the human-readable industry name.

I'll rename the variable to `industryName` and leave the indexing, the length check and the fallback exactly as they are. CreateCompanyActivity has the same `test` local feeding `tvIndustryTypeShow`, so I'll rename it there too to keep the two screens consistent. Pulling the lookup into a shared helper would be a bigger refactor, and it isn't needed just to fix readability. Nothing changes at runtime, so no new test is needed. Existing behaviour for valid codes and for the exception fallback should stay the same.